The listener helper classes that AbstractDialogAction uses for its dialog window, internal frame and number field have numbered names like AbstractDialogActionClosure11 and AbstractDialogActionClosure2. The names say nothing about what each class listens to, which makes the editor package hard to read and maintain. They should be renamed after their roles, with no change in behaviour.

Right now AbstractDialogAction attaches a WindowAdapter subclass named AbstractDialogActionClosure11 to a JDialog and an InternalFrameAdapter subclass named AbstractDialogActionClosure12 to a JInternalFrame. In JNumberField it attaches an ActionListener named AbstractDialogActionClosure and a FocusAdapter named AbstractDialogActionClosure2. From the numbering alone I can't tell which listener handles which event. So I'm renaming them DialogWindowListener, DialogInternalFrameListener, NumberFieldActionListener and NumberFieldFocusListener. Each class moves to a file with its new name and keeps its constructor argument and body.

I considered folding them back into anonymous inner classes, the way the DocumentListener in JNumberField already is. That would be a bigger structural change than I want, and it would mix renaming with refactoring. A rename keeps the risk near zero. The same pattern shows up elsewhere, e.g. JLooxMakerClosure6 and JLooxMakerClosure7 in JLooxMaker, so I'll rename those too while I'm here. I still need to search the project for any remaining references to the old names. No new test is needed beyond the existing behaviour: the dialog still hides on close, and number fields still react to action and focus events.